Across the app, view lookups still cast the result of findViewById to TextView, ImageView, WebView or CircleDownloadView. Those casts are redundant boilerplate and draw lint warnings. I want them dropped so the view-binding code is shorter and cleaner, with behaviour unchanged.

In ActSearch, the keyword grid adapter's getView inflates holder_search_keyword_grid_item and assigns holder.title with an explicit TextView cast. SuggestViewHolder does the same for its title field. Activity.findViewById and View.findViewById are generic in the SDK we probably compile against, returning T extends View. So the target type is inferred from the field being assigned and the cast adds nothing. The fix is simply to delete the cast. Suppressing the lint warning would leave the noise in place, and switching to view binding is a much bigger change than this cleanup needs.

Inference only works when the result has a target type, such as a typed variable it is assigned to. Chained calls such as ((TextView) findViewById(R.id.tv_title)).setText(...) in ActWebHtml still need their cast. I am leaving those as they are. The same cleanup applies to the other holders: FragNewest, FragCatalog, FragTopic, ActAppDownloadManager, ActHotSearch, CommonAppViewHolder, CommonAppGridViewHolder and RankAppViewHolder. A wrong layout ID now fails at the same point with a ClassCastException, just as before. Compiling cleanly and running the existing screens is enough to check it.